AttachmentViewModel does not build cleanly. Its upload and attachment-loading chains call short, unclear methods (`g`, `e`, `r`) instead of standard RxJava calls. It also uses an app-instance accessor and a `BaseActivity` uploading-flag map that do not match what the rest of the app now uses. The class should compile and behave as before: report success and failure on the main thread, and mark the job as uploading before work is enqueued.

Today `uploadAttachment` and `loadAttachments` both take a Single from `jobNetworkData`, which is moved to io/main by `subscribeOnIoObserveMain`. They then chain `.g { }`, `.e { }` and `.r()`. By position and by the lambdas they take, these act as success callback, error callback and subscribe, but the names are unclear and probably don't resolve. Sibling view models are being moved to `doOnSuccess`, `doOnError` and `subscribe()`, so I'll use those standard RxJava 2 operators here too. That keeps the callbacks (`onUploadSuccess(fileSequence, entity)`, `onUploadError`, `onAttachmentsSuccess`, `onAttachmentsError`) and their order exactly as they are.

I'm not adding a custom extension to keep the short names. That would just keep something nobody can read. One point still needs a look: a bare `subscribe()` with only `doOnError` probably still sends the error on to RxJavaPlugins' global handler. I need to check how the app handles that.

In the WorkManager path, `BaseActivity.uploadingJobs` becomes `uploadingAttachments`, and `HcsApp.getInstance()` becomes the `HcsApp.instance` property, to match what those types expose. The comment says nothing in this class resets the flag, and that stays true. Whatever clears it elsewhere probably has to use the new map name as well.

A test should check the following. A successful upload calls `onUploadSuccess` with the given `fileSequence`. An error reaches `onUploadError`. `loadAttachments` sets `_loading` to true before it fetches. Enqueuing sets `uploadingAttachments[jobId.toString()]` to true.